PaymentActivity no longer compiles against the current shared modal and navigation APIs. The sections bottom-sheet module, the coupon and loyalty redemption modals, the web-view navigation helper and PaymentScreen have renamed their types, constructors and parameters. The activity still imports and calls the old names. It has to be brought in line with those APIs so that the payment flow builds again and keeps working as before: async and provided bottom sheets, coupon and loyalty modals, web-view navigation and the error snackbar. No user-visible behaviour should change.

Today PaymentActivity keeps a `bottomSheet` state typed as `SectionsSheetModel?`. `handleAction` fills it in two ways: with `SectionsAsyncSheet(request = ...)` for `BottomSheetAsync`, and with `SectionsSheetSource(...)` for a plain `BottomSheet`. It sends `GoToWebView` through `dispatchForResult`. In `setContent` it renders `PaymentScreen(paymentState = ...)` and then three modals. `GaldeDor` takes `sectionsSheet`, `CouponRedemptionModal` takes `openBottomSheet`, and `LoyaltyRedemptionModal` takes `loyaltyRedemption`, each with an `onAction` callback. Each modal shows while its state is non-null, and dismissing it nulls that state.

The shared modules have moved on. The sheet model is now `GaldeDorSource` in `sections.modal`, with `FromRequest` and `FromProvidedBottomSheet` as its two variants. `GaldeDor` now takes `input` and `onNavigate`. The coupon and loyalty modals now use `command` / `redemption` and `onNavigate`. PaymentScreen's parameter is now `state`. A sibling renderer file is also being moved to `UiContentSection*` names and typed `Delegate<T, P>` subclasses, so this is part of a wider rename sweep and not a redesign. Because the renames are mechanical, I map each old name onto its new counterpart and leave the control flow alone. I could add adapter typealiases or keep the old names as deprecated shims, but that would leave two vocabularies in the codebase. The sibling file updates its call sites directly, so I do the same here.

The navigation change needs care. I replace `dispatchForResult` with the `dispatch` that is already imported from `app.navigation`, keeping the same lambda that launches `intentLauncher`. That only works if an overload of `dispatch` takes a launcher lambda and still delivers the web-view result back to `intentLauncher`'s callback. I still need to check that overload, or the `GoToWebView` round-trip could silently stop returning results. With the old import gone, nothing in this file should still refer to `navigation.dispatchForResult`.

Other edge cases are small. `FromRequest` still receives `action.request`, and `FromProvidedBottomSheet` still receives `action.sectionsBottomSheet`, so the payloads are unchanged. The dismiss lambdas still reset the right state. Passing `::handleAction` as `onNavigate` assumes the new callbacks still take a vallarel `Action`. The compiler will confirm that, but I should also confirm that the modals do not narrow which actions they forward. The snackbar slot and the comment about the `remember` lifetime stay as they are.

For tests, an instrumented or Compose test should pin down four things. A `BottomSheetAsync` action shows the sections modal built from the request. A provided `BottomSheet` shows its content. Dismissing each of the three modals removes it. A `GoToWebView` action launches the intent and its result reaches the activity. A compile of the module against the renamed APIs is the first check, but the web-view result path is the behaviour most likely to regress.